The formula display view is out of step with the rest of the engine. Expression layout now produces a tree of layout nodes instead of the old layout boxes. The simplifier has moved to a different package. Several settings accessors have been renamed. As a result, the view no longer builds against the current engine.

The view should lay out and draw expressions through the current layout tree. The cursor must still be placed right after the token it follows, including inside nested templates. Group separator, display mode, precision, digit limit and angle unit must still come from the user's settings.

Today the view builds its layout by calling ExpressionFormatter.createBoxes, which returns a list of LayoutNode. It wraps that list in a FormulaLayout, then sets depth, size and layout on it. To find the cursor, it walks a container's children. It recurses into any FormulaBox and checks any TokenBox whose token index plus one equals the cursor index. It also copies the separator, number style, precision, digit limit and angle unit from the settings into the PaintConfig before building. The rest of the engine now works differently. Layout produces Node objects through ExpressionFormatter.buildNodes. Token leaves are TextNode, and FormulaBox itself takes a list of nodes, so it can serve as the root row. The simplifier now lives under casio.engine.util. The settings getters are now getGroupChar, getDisplayMode and getMaxDigits.

I will move the view onto the node types directly: Node for children, TextNode in place of TokenBox, and a FormulaBox built from buildNodes as the root. I considered keeping the old LayoutNode types and adapting the new nodes to them, but that would keep two parallel hierarchies alive just for this view. Every other consumer, such as BaseDisplayView and the new builder code, already speaks Node. The settings mapping stays one-to-one: group char goes to the separator, display mode to the number style, and max digits to the digit limit.

There are two edge cases in the cursor search. First, the tokens that only delimit a block become TextNode leaves with empty text but still carry their token. The TextNode branch therefore still finds a cursor placed right after a closing bracket or separator, and that matters for the "after a closing superscript" handling. Second, MatrixNode extends FormulaBox and not TextNode, so the FormulaBox check catches it. That means matrix cells are searched recursively like any other nested row. I should also check that renderContext still exposes getPaintConfig, and that no other code uses the old import of the simplifier.

Tests should cover the following:
- cursor rectangles after a plain token
- cursor rectangles inside a nested template
- cursor rectangles after an empty delimiter leaf
- cursor rectangles inside a matrix cell
- the separator, display mode and digit limit from the settings reach the formatted output